The daily live-room capacity check counts the wrong lives. Only cancelled lives are treated as occupying chatroom slots, and pending or active ones are ignored. So a new live task can be accepted even when the free slaves are already full for that day. Cancelling a live can also lower the remaining capacity instead of freeing it. The count should include every live that is not cancelled, so admission reflects real load.

Both capacity paths in LiveManagementServiceImpl load the day's lives into liveHistoryPoMap. They filter with StormSunLiveHistoryConstant::isLiveCanceled, flatten the chatroom lists via extractChatroomList, and count the result against capacity. The filter keeps only cancelled rows, which is the inverse of what's needed. The comment above the first block even documents this as intended. The second path removes the task's own liveId before filtering, which suits an update, and that part is fine.

The fix is to negate the predicate in both places, as `po -> !isLiveCanceled(po)`, rather than add a new "isActive" check. Negation keeps the definition of cancelled in one place. Any status other than cancelled then counts as occupying rooms, which is the conservative choice. I'll reword the comment and keep the note that a chatroom listed in two lives is counted twice, since that behaviour stays. A test should fill the day exactly with one pending live and check that the next add is refused. It should then cancel that live and check that the same add now succeeds. Together these pin both directions of the predicate.